The location-success handler posts event-bus messages as bare numbers (11, 12, 13), and its comment also refers to them by number. Anyone reading or changing the code, or subscribing to these events, has to guess what each number means. The handler should use the named event codes on EventBusMessage (locationSuccess, locationSuccessUploadOk, locationSuccessUploadFail), and the comment should describe the flow in those terms.

Right now onLocationSuccess logs, posts 11 right away, and then calls updateLocation_sync. The callback records the upload outcome through LocationTaskRecordUtil.onLocationUploadFinish. After that it posts 13 if the upload succeeded or 12 if it failed. The numbers say nothing about their meaning, and the comment only repeats them. I want to use the named members on EventBusMessage, which are probably already used that way by the subscribers: locationSuccess, locationSuccessUploadOk and locationSuccessUploadFail. I also need to rewrite the comment to match.

The values must not change, because any subscriber that switches on 11, 12 or 13 has to keep working. So I need to check that those constants really equal 11, 13 and 12, matched correctly. Ok maps to 13 and fail maps to 12, and that order is easy to swap by mistake. Nothing else should change: the order of events, the call to onLocationUploadFinish with true or false, and the callback returning false. A test should drive both branches of the callback and check that each posts the expected constant after the record update. It should also check that locationSuccess is posted before the sync starts.